The main screen and the plain activities (About, Mods, Function) are written against support-library names that mean nothing to a reader: the activities extend a class called `o`, and calls like `tabs.b()`, `drawer.a(Gravity.START)`, `drawer.f(...)` and `h().b(...)` are unreadable. Nobody can tell what the tab, drawer or toolbar setup does or check it against the library docs. Please rewrite this code against the support library's documented public API. Behaviour must stay the same: two icon tabs in sync with the pager, the drawer toggle, Back closing the drawer first, and the toolbar title.

Today `Drawer` extends `android.support.v7.app.o` and implements `NavigationView.a_2`. Most framework interactions go through one-letter members. `setupTabs` builds each tab with `tabs.b()`, gives it an icon with `b(...)`, adds it with `tabs.a(...)`, and passes `c()` to the `TabsPagerAdapter`. The pager and tabs are wired to each other with `TabLayout.g` and `TabLayout.i`. The navigation callback is `a(MenuItem)`, and the drawer is closed with `a(Gravity.START)` and queried with `f(Gravity.START)`. In `onCreate` the toolbar goes through `a(toolbar)`, the toggle is a `c_2` registered with `drawer.a(toggle)` and then `toggle.b()`, and the title is set with `h().b(...)`. Where these names come from is unclear. What matters is that they cannot be matched to the library's documented API by reading them.

The context makes the intent of most calls plain, so I can map them one by one. The `o` superclass is `AppCompatActivity`, and the navigation interface is `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. The tab calls are `newTab`, `setIcon` and `addTab` on `TabLayout.Tab`, and `c()` is `getSupportFragmentManager()`. The two listeners are `TabLayoutOnPageChangeListener` and `ViewPagerOnTabSelectedListener`. On the drawer, `closeDrawer` and `isDrawerOpen` fit the Back-handling comment. For the toolbar, `a(toolbar)` is `setSupportActionBar`, `h()` is `getSupportActionBar()` and `b(int)` on it is `setTitle`. The toggle is `ActionBarDrawerToggle`, with `syncState`.

One alternative would be to keep the odd names and add comments, or to put a thin wrapper layer in front of them. Neither makes the code checkable against the library, and both leave the other activities inconsistent. For registration I'll use the additive forms, `addOnPageChangeListener`, `addOnTabSelectedListener` and `addDrawerListener`, rather than the deprecated setter variants. That avoids silently replacing a listener that something else may already have registered.

The order in `onCreate` has to stay as it is. The toolbar is looked up with `findViewById` and set as the action bar before `ButterKnife.bind`. The comment says `drawerOpen`, `tabs`, `pager` and `banner` are null until binding, so `setupTabs` and `initAds` must still run after it. `setSupportActionBar` is called a second time after binding, which I keep. The null check on `getSupportActionBar()` before setting the title also stays. `onNavigationItemSelected` must still close the drawer and return true for every item. `onBackPressed` must still close an open drawer instead of leaving the screen.

Other code depends on these names, so it has to move in the same pass. `About`, `Mods` and `Function` extend the same `o` class and switch to `AppCompatActivity`. `DrawerOpenListener` opens the drawer with `h(Gravity.START)`, which becomes `openDrawer`. `FragmentRefreshReceiver` walks `drawer.c().b()`, which becomes `getSupportFragmentManager().getFragments()`. `DrawerTest` uses the same old accessors. Other places probably use these names too, so the project still needs a search for them.

The tests should pin down observable behaviour rather than member names. The tab layout should have two children, and the fragment list should be an `AppFragment` followed by a `RootFragment`, with only the first page shown until the second tab is clicked. Clicking `drawerOpen` should open the drawer, and Back should close it without finishing the activity. Each navigation item should start its activity and leave the drawer closed. The clear broadcast should refresh the root page while the activity is started.